Reading time that the reader records on the device never reaches the server. When the page reports a read duration, the bridge answers that the save succeeded and the record is stored locally, but the upload that bookmarks and notes get straight after saving does not happen for it. Chapter history probably has the same gap. Users' reading time should be uploaded to the server's ReadBook API as soon as the device is online, tagged with the book being read, so their reading statistics are complete.

In LocalReaderSyncManager, syncSingleDataItem documents only "bookmark", "note", "marking" and "progress" as data types. After the offline check it launches an IO coroutine that runs under the shared syncMutex. A "readDuration" or "chapterHistory" item therefore never gets a matching upload path there. There is already a top-level syncSingleDataItem in the localReader package that knows how to upload those two kinds and takes syncMutex itself. So I route those two types to it, after the network check, in a separate IO coroutine, and return. I don't call it from inside the locked block: it would try to take syncMutex again, and a Kotlin Mutex is not reentrant, so it would deadlock. I also extend the dataType doc to list the two new types.

In the bridge test, the existing bookmark test sets the ConnectivityManager's network capabilities inline to fake an internet connection. The new test needs the same setup, so I move it into an online() helper and have both tests call it. Without it, the pure-offline early return would skip the upload and the new test would prove nothing.

The new test starts elearning.server.StandInServer on port 0 and points the sync hosts at its "/dky-kezhi/api/" base. It calls createReadDuration with an empty ObjectId and Process 0.3, and checks that onCreateReadDurationResult reports Success. The upload is asynchronous, so the test polls the server's ReadBook path every 50 ms for up to 5000 ms. It then checks that the first uploaded record carries ObjectId "river-book", probably the book the bridge is opened on, and Process 0.3. That pins both the upload and that an empty ObjectId is filled with the current book. The finally block clears the user and stops the server, so the test leaves nothing behind for others.